When a video plays in the small player, tapping the follow button over it does not reliably follow that video's publisher. It should follow, and on a second tap unfollow, the publisher of the video playing in the small player. Users expect this button to act on what they are watching, so following from the small player needs to work and be covered by a test.

PlayerLayout handles clicks on its overlay buttons using fields it holds: position, videoId, sourceTag and video. When VideoDetailController sets up the small player, it hides some views and calls updateLayoutSize with playHelper's item, but nothing hands the layout the video now playing. So the follow button probably acts on nothing or on a stale item. I could have the click handler pull the current item from the controller or playHelper instead. But the layout already keeps these fields and its other buttons likely read them too, so filling them in is the smaller change. I'll add a package-private setVideo to PlayerLayout that assigns all four. The controller will call it right after updateLayoutSize with topY, the scenario name, the source and the item. The field named videoId will receive the scenario name, which is unclear but matches what the overlay uses. I'll document that meaning on the method rather than rename the field.

The test should launch the list and click row 1. It waits until the player state is SMALL_PLAYER, then clicks the follow view inside the small player's container, R.id.B within R.id.af (ids whose names are unclear). It then waits until FollowManager reports "pub_garden" as followed. A second click must unfollow it. The onClick handler drops rapid repeat clicks, so the test advances ShadowSystemClock by two seconds before each click.